Each call to PlayAudioUtils.playAudio registers a new lifecycle observer on the owner, and that observer is never unregistered. Repeated plays on a long-lived screen pile up observers that keep closures and MediaPlayer references alive until the owner is destroyed. Stopping or replacing playback should also drop whatever it attached to the owner's lifecycle.

Right now playAudio calls stop(), creates a MediaPlayer, and adds an anonymous DefaultLifecycleObserver to owner.lifecycle. That observer's onDestroy stops playback only if player is still the same mediaPlayer it captured. Nothing ever removes it. So each replay on the same owner leaves one more observer in the lifecycle registry, and each one holds onto an already-released MediaPlayer. The identity check keeps the stale observers from doing anything harmful, but they still leak until the owner is destroyed, and for an activity-scoped or process-scoped owner that can take a long time.

My fix is for the object to remember the Lifecycle and the observer it registered, and for stop() to remove that observer and clear both fields. Since playAudio always calls stop() first, a new play removes the previous owner's observer even when the owner changes. That is why I store the lifecycle itself and don't just assume the same owner. stop() is also what the observer's own onDestroy calls, which means removeObserver gets called from inside the dispatch. That should be fine during lifecycle event delivery, but it deserves a check.

One edge case: an empty or null url. Here the earlier stop() has already cleaned up, and the early return adds nothing.

A test should play twice on one owner and check that only one observer remains. It should also check that destroying the owner releases the current player and leaves no observer behind.